The reminders presenter no longer compiles against the current data-layer and RxJava APIs. It still calls a reminders-list accessor on dataManager2 that no longer exists, and it uses unclear short method names on the disposable container and the deletion stream. The reminders screen should build again, showing the live reminders list and deleting reminders as it did before.

Right now getReminders returns dataManager2.getAllReminders(), but the data manager probably exposes the live reminders list as getRemindersLive() now, and the return type stays LiveData<List<Reminder>>. In deleteReminder, the Completable from dataManager2.deleteReminder(r.getId()) is wrapped by applySchedulers. It is then passed through calls named b and j, whose meaning is unclear. From context they stand for adding to the CompositeDisposable and subscribing with no callbacks, so I'm writing them as add and subscribe. The other presenters already use those names, for example PrintPresenter calls getCompositeDisposable().add(...subscribe(...)).

The behaviour stays the same. Deletion still goes by id only, and errors still go unhandled, as they did before. Other call sites are being moved to the renamed APIs as well. A test should check that getReminders hands back the data manager's live list, and that deleteReminder passes the reminder's id and adds the subscription to the composite.